The app's signed-merchant screens can only show "merchants of my agent and its sub-agents". Staff need two more views. One is every signed merchant under the agent. The other is only the merchants they manage themselves. That second view should exist for both the merchant list and the signed-merchant list, and there should be a matching sub-agent list for staff accounts. The signed list also cannot be narrowed by merchant name, and the web pay-configuration list has the same gap.

The goal is for the app to offer the signed-list-all and signed-list-agent-self views and a name search. The existing endpoints must keep working as they do, including for clients that send no version.

Today the app's signed-merchant endpoints take an agentId and a version. Judging from the existing test, signed-list-agent-its with version 2.0 returns the agent's merchants with their channel statuses. Without a version it returns nothing. MerchantSignedCondition already carries queryScope, agentId and managerId, so the query can probably already tell apart a scope over the agent tree from a scope tied to one manager. What is missing is a way to reach those scopes from the app, plus any name filter. The condition has no merchantName field at all, so no caller can filter by name.

I plan to add the new views as scopes on the existing query rather than as separate queries. The "all" view and the "self" view differ from the current one only in which merchants qualify. "All" means every merchant of the agent. "Self" means only merchants whose manager_id matches the caller. Keeping one mapper and setting queryScope, or just managerId, keeps the channel-status columns and paging identical across all three lists. A separate SQL per endpoint would drift over time.

For the name search I add a merchantName field to MerchantSignedCondition and apply it as a substring match. Users will type fragments, so an exact match would not help. The web pay-configuration list should accept the same merchantName. The web test checks that a name that does not exist gives a totalCount of 0, and that the fragment "SignedWeb" finds the one seeded merchant. The controllers for signed-list-all, signed-list-agent-self, list-agent-self and sub-list-agent-self still need to be written or wired up. They also need permission codes. The test token now carries "010001" and "010007" besides the existing ones, so I need to check which code guards which new endpoint. The staff sub-agent list is exercised with a token whose role is "0004" and no explicit permissions. That endpoint probably needs to be reachable by a plain staff role.

Edge cases come next. Old clients that send no version must keep getting the old result. For the new self list, that means a call without a version still returns nothing, just like signed-list-agent-its does today. Ordering matters too. With two merchants, signed-list-agent-its returns the newer one, "-o", first, which suggests the newest id comes first; I should confirm the sort rather than assume it. A blank merchantName must not filter anything out. The self scope has to use the caller's manager id from the token, not a value the client sends.

The app test needs a second merchant under the same agent with a different manager, MGR + 1, so that scope differences become visible. With that in place, the test should check the following:
- signed-list-agent-its now returns a total of 2, with "-o" listed first.
- signed-list-all returns 2.
- signed-list-agent-self returns exactly 1, which is "-m".
- Filtering signed-list-all by "Test-o" returns only "-o".

On the signed-merchant side, list-agent-its should contain both merchants, while list-agent-self with version 2.0 must leave out "-o". The unversioned self call must not contain "-m". The staff sub-agent lookup should find "AppSignedMerchantTest-sub" by name.

Setup also has to delete both merchant ids before inserting, so reruns stay clean. The existing signed-info check on MER stays as it is. It still guards against the new scoping breaking the single-merchant detail view.